Several Robolectric test classes (returns, addresses, orders, profile, wallet, checkout) each carry their own copy of the sign-in setup. Every copy posts the demo credentials to the sign-in endpoint, stores the response in preferences, and calls LoginManager.onEmailLogin. The copies have already drifted apart: one hard-codes the full URL, one checks the status code, and they pass different names. I want a single way for tests to sign in as a given user, so the login flow is defined in one place.

In ReturnsTest, deliveredOrder builds a HashMap with the demo email and "password123". It executes a POST to API + "account/sign_in" through ApiClient with Headers.getRequestHeaders(), serialises the Response with Gson into mPreferences.setLoginResponse, and then calls onEmailLogin with the name "Test". AddressTest, OrdersTest, ProfileTest and WalletTest repeat this almost word for word. ProfileTest already has its own signIn(String email) overload, because one case logs in as huda@example.com. CheckoutTest additionally asserts a 200 and keeps the Response. I'll move the flow onto StartTest as a static signIn(String email) that returns the Response. That covers the Profile case that needs a different email and the Checkout case that needs the response. It also means no test class has to inherit from another. The helper should probably assert the 200 itself so every caller gets that check. It also has to reach the shared preferences without each test's mPreferences field. That still needs a look in StartTest, along with whether the display name "Test" versus Checkout's "test" matters anywhere.

In ReturnsTest, deliveredOrder becomes a single call to StartTest.signIn("demo@example.com"), followed by the existing address and order setup. The Gson, LoginManager and HashMap imports are no longer used there and go. ApiClient, Headers and Request stay because call still uses them. The other test classes lose the Gson and LoginManager imports and make the same swap. The existing tests that depend on being logged in then act as the check that the shared helper leaves the app in the same signed-in state as the old copies.